The sky-speed rejection test for the AI time-lapse feature hands the processor a bare relative output name, "out.mp4", which does not point anywhere meaningful on a device or under Robolectric. The test should pass a real writable location so it exercises only the speed check it is meant to verify.

Today refusesASpeedAboveOne creates the HVEAIApplication with RuntimeEnvironment.getApplication() and then calls HVEAITimeLapse.process with the literal "out.mp4" as the output path, a 1.01f sky speed and STATE_ONLY_SKY. A relative name like that resolves against whatever the process working directory happens to be, so if process checks or prepares the output path before it validates the speed, the test could fail or report an error for the wrong reason. It is probably only passing by accident of ordering, and I still need to look at how process handles the path.

I keep the Application in a local so I can reuse it both for create and for getCacheDir(), then build the path with new File(cacheDir, "out.mp4").getPath(). The cache dir is app-scoped and writable under Robolectric, which is better than a hard-coded absolute path or a temp file outside the app sandbox. Only this test changes; File and Application imports may need adding. The test should still assert that the callback receives the speed error, not a path error.